The movie playback data model and its presenter take two string arguments named `vendorId` and `moviePath` for fetching the movie and trailer stream. The values actually passed are an access token and a stream URL, so the names mislead anyone who calls or maintains this code. The parameters should be named for what they carry. Playback and trailer fetching should behave exactly as they do now.

Right now `getMoviePlayData` and `getMovieTrailerData` in the data model take `vendorId` and `moviePath`. They pass both straight to `getStreamUrl` and `getTrailerStreamUrl` on the Retrofit-created `MovieApiInterface`, then subscribe on IO and observe on the main thread. The presenter forwards the same two strings unchanged. As far as I can tell, the first value is really a token and the second is really the stream URL. The current names probably date from an earlier API shape, and they invite people to pass the wrong thing.

I'll rename the parameters to `token` and `streamUrl` in both methods of the data model and in the matching presenter methods. The order stays the same, so callers and the network calls line up as before. This is only a rename. It doesn't change argument order, types or the Rx chain. That keeps the risk near zero, and it's better than adding a wrapper type, which no caller needs.

Some places still need a look. The abstract method declarations in `MovieApiInterface`'s interactor and presenter interfaces, and the parameter names on the Retrofit `getStreamUrl`/`getTrailerStreamUrl` methods, probably share the old names and should match. Any existing test should pin down that the presenter passes both strings to the model in the same order, and that the model passes them to the API call in that order.